The simulated phone in our Robolectric test harness has no real network: its connectivity manager reports no validated internet, no Wi-Fi transport, and no IP address. App code that inspects the active network therefore behaves as if offline or unaddressed. Tests of those paths cannot exercise the normal case. The phone should come up as a device on a validated Wi-Fi network with a private address, the way a real handset does.

The `Phone` class's `init` block currently only pauses `ShadowChoreographer` so frames advance with the clock. Nothing sets up connectivity, so `ConnectivityManager` returns whatever Robolectric's shadow defaults to for the active network. Those defaults probably lack the INTERNET and VALIDATED capabilities and a Wi-Fi transport, and they carry no link addresses. Any app logic that checks reachability or reads the local address would then take an offline or empty branch in every test. I want the baseline to look like a phone on ordinary Wi-Fi.

I'll configure this once in `init` rather than per test, because every scenario built on `Phone` should see the same realistic network. I get the `ConnectivityManager` from `app` and build capabilities through `ShadowNetworkCapabilities.newInstance()`, since `NetworkCapabilities` can't be constructed in a usable state directly. I add INTERNET and VALIDATED plus TRANSPORT_WIFI, and attach them to `cm.activeNetwork`. I also set `LinkProperties` with a private `10.0.2.15/24` address on that same network, so code that enumerates link addresses finds one. This assumes `activeNetwork` is non-null under the shadow, which it should be by default, but it's worth confirming. A test should pin down that the active network reports validated Wi-Fi and exposes that address. Tests that need offline behaviour will have to override this state explicitly.